Several measurement helper classes, namely EventRouter, MeasurementFlags, MeasurementHost, MeasurementLogger, MeasurementRunnable and PackageChecker, now belong to the analytics package rather than measurement. This file still imports them from measurement, so it no longer builds. It needs to pick them up from their new home so the project compiles again.

This file imports EventRouter, MeasurementFlags, MeasurementHost, MeasurementLogger, MeasurementRunnable and PackageChecker from the measurement package. Those types now live in analytics, so the old imports no longer resolve. BackgroundEvent and MeasurementService remain in measurement and keep their imports. The new test file imports them the same way, with EventRouter, MeasurementFlags and MeasurementHost from analytics and BackgroundEvent and MeasurementService from measurement, which supports that split.

The fix is only in the imports. I place the six analytics imports as their own group, sorted alphabetically after the adutil group, and leave the measurement group with just the two types that stayed. No code that uses these types needs to change, because the simple names are the same. Other files that import the moved classes probably need the same update. The new Robolectric test, which runs f_2 with several task codes, checks the results of those tasks.